Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 31, 29 and 34. A notification channel importance is also passed as a raw 2. Someone reading a gate has to recall which release each number means, and a mistyped level is easy to miss in review. I want every such check to read as the named platform release it targets, with no change in behaviour on any device. The point is that the Bluetooth write paths, the permission checks and the image decoding stay correct and are easier to maintain.

In this callback, two places branch on API level with the literal 33. In the query write, API 33 and above calls the three-argument gatt.writeCharacteristic(characteristic, request, writeType) and compares the result to GATT_SUCCESS. Below 33 it sets writeType and value on the characteristic and uses the deprecated boolean overload. The deprecated two-argument onCharacteristicChanged only dispatches when SDK_INT is below 33, so on newer releases notifications arrive once, through the overload that carries the value. These two thresholds have to stay identical. If they drift, notifications are either dispatched twice or dropped.

Level 33 is TIRAMISU, so I switch both comparisons to Build.VERSION_CODES.TIRAMISU and keep the operators exactly as they are: >= for the new write API and < for the legacy callback. That keeps the two in step and makes their meaning obvious. The named constants are compile-time ints that lint already understands. The alternative would be a shared helper or a local constant. That would just add another name to look up and could hide the version from lint's API checks.

The same mapping applies to the other files. 28 becomes P, 29 Q, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE, and the channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. The rest of the project probably has more literals that still need a search. This is behaviour-neutral, so there is no new logic to test. What matters is that builds and lint pass. A test on a device at 33 or above and one below should still see exactly one notification dispatch per characteristic change, and a successful query write on each path.